The EPG group menu lists the wrong channel groups. It looks up groups by the group's own id instead of the playlist, and it applies visibility settings keyed per playlist rather than per user. The menu should show the playlist's live groups, filtered by the current user's own visibility preferences.

Today `loadGroupMenu` calls `groupDao().listByPlaylistType` with `groupId`, though that call takes a playlist id. So it fetches whatever groups happen to belong to a playlist whose id equals the selected group's id, which is usually empty or wrong. The visibility map is fetched with `playlistId`. Visibility overrides are meant to be per user, so the key should be `fragment.sessionManager.getUserId()`. I'll pass `playlistId` to the DAO and the user id to `getVisibilityMap`, and update the comment to say the override is per user. The filter logic stays as it is: an override in the map wins, and with no override `group.isVisible` decides.

`groupId` becomes unused in this part of the function. It may still be needed further down, so I'll check before touching the signature. I also need to confirm that `getVisibilityMap` really takes a user id and what `getUserId` returns when no one is logged in. A test should cover two things. First, only the live groups for the given playlist appear. Second, one user's hidden group stays hidden for that user but not for another.